The saving-card code still uses the old "DorvoMex" names for the card data, the pay-params data and the list fragments. These names don't match the saving_card packages they live in, so the code is harder to read and search. The model classes and fragments should be renamed to saving-card names everywhere, with no change in behaviour.

This file holds collectStartPaymentAtStarted in the saving_card_v2 fragment package. It takes a lifecycle owner, a minimum active state and a flow of Triple of pay params, card data and PayType, and it hands each payment to the v2 list fragment. Payments start only while the owner is at or above minActiveState. The types it names are still DorvoMexPayParamsData, DorvoMexData and DorvoMexListV2Fragment. Once the bean classes and fragments are renamed to SavingCardPayParamsData, SavingCardData and SavingCardListV2Fragment, this file stops compiling unless its imports and parameter types follow. A pure rename is the right scope, so I'm not adding type aliases, which would only keep the old name alive.

The same rename runs through the v1 helpers: collectFlowThree, initObserverCollect3, initObserverCollect3Block and handlePayment. It also reaches the v2 click handler, whose FunctionReferenceImpl name and JVM signature string have to name onSavingCardItemClicked(SavingCardData) exactly. That string is easy to get wrong because the compiler doesn't check it. I still need to grep for any leftover DorvoMex text, including layout and string references. A test should check that a clicked card still reaches the fragment's handler and that a buy result still starts its payment.